In the gallery thumbnail grid, checkbox selection misbehaves when views are recycled during scrolling. Binding a row to its data sets the checkbox state and fires the item-selection callback as if the user had tapped it, so selections get toggled or reported wrongly. Only real user taps should report a selection change, and the adapter's own record of per-position checked state should stay accurate.

In getView the adapter attaches a new OnCheckedChangeListener to m_selectBox and only then calls setChecked, based on isInSelectedDataList(m_chlidPath). On a recycled view, that setChecked call fires the freshly attached listener whenever the state actually changes. The listener reads the position from the box's tag and, if it is in range of m_childList, calls onCheckBoxItemClick. So simply scrolling can make the outside code believe the user checked or unchecked an item, which probably adds or drops entries in the selected list. The existing comment even says this callback-on-bind happens.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from isInSelectedDataList, and only then attach the new listener. That is the usual pattern and needs no flag to tell binding apart from user action. I also want the listener to write m_selectMap.put(position, isChecked), so the adapter's map follows real toggles. This write goes before the range check, so positions outside the current list still get recorded. The comment needs updating to match. A test should bind a recycled view whose checked state differs from the new item's and assert that onCheckBoxItemClick is not called. It should also assert that a real tap still fires the callback and updates m_selectMap.